In the phone-code login success handler, the analytics attribute map for the "Phone_Login" event is named `music`, which has nothing to do with what it holds. Give it a name that reflects its purpose so readers aren't misled. This is part of a broader cleanup of misleading local names across the login, registration and logout analytics calls. Behaviour must stay exactly the same.

In OnPresentServiceLoginPhoneCodeImpl's onSuccess callback, a HashMap called `music` gets one entry, "TenantId" from NetConst.getTenantId(). It is then passed to MobclickAgent.onEventObject under the "Phone_Login" event. The name looks like a copy-paste leftover and makes the code read as if it dealt with media. I'll rename it to `eventAttrs`, which describes what the map is: the attribute set for an analytics event. The same block appears in the user/password login, registration and server logout paths, so I'm applying the same name there for consistency. I'm not extracting a shared helper, because I want this to stay a pure rename.

The map is local to the callback, so nothing outside it refers to it. The event name, the key, the value and the order of calls after it all stay the same. That covers setUserInfo, the MSG_USER_LOGIN_SUCESS post and the callback to mOnPreCallback. No new test is needed beyond confirming that it compiles and the "Phone_Login" event still fires with TenantId.